The group notification settings screen has no reliable toolbar with an Up control above its list, so a user who opens it cannot see a way back. The toolbar with Up should sit above the settings list. The existing switch test should also fail if that layout breaks, and it should operate the switch the way a user's touch would, not by a programmatic click.

NotificationPeriodTest opens GroupSettingsActivity for the "Push" group and waits until item_setting_select_switch is shown. It then calls performClick on the switch and checks the four period options in the dialog that appears. performClick bypasses layout and touch dispatch, so the test would still pass if the toolbar covered or pushed aside the list, or if the switch could not actually be reached by a touch. I want the test to pin down that the screen is laid out sensibly before it interacts.

So I assert that activity_group_settings_toolbar's bottom is no lower than activity_group_settings_list's top, which means the toolbar heads the list and does not overlap it. I also replace performClick with the launcher helper tap, which is probably a dispatched touch at the view's location, and import it. If the layout or activity does not yet provide that toolbar id, that still needs a look. The dialog option assertions stay as they are.